The static create overloads in the Mac charset classes, and in the sibling charset classes, cast a freshly constructed binding object back to its own type before calling fpcDeepCopy or invoke. These casts add nothing and make already long lines harder to read. They may also raise redundant-cast warnings. The calls should read cleanly, and the dispatch should behave exactly as it does today.

In TPlMacRoman, each create overload builds a binding with a name and a Class array. Those bindings are ConstructorNoArg, ConstructorIntArg and ConstructorBoolArg, each targeting "create__fpcvirtualclassmethod__" with the matching parameter types. Each binding is wrapped in a cast to the exact type of the new expression and then deep-copied into proc via fpcDeepCopy. Proc is invoked after that. A `new X(...)` expression already has static type X, so the cast is an identity cast. It changes neither overload resolution nor the runtime result. It is only noise that stretches the lines.

I'll keep the parentheses around the new expression and drop only the cast. I won't go further and fold the construction into proc. That would change the deep-copy flow that the existing comment describes, and it is not needed. The lookup strings, the Class[] entries (Integer.TYPE and Boolean.TYPE rather than the boxed classes), and the invoke arguments all stay the same.

The same pattern appears in TPlMacIcelandic, TPlMacRomanian and TPlMacHebrew, and in the CreateNoArg/CreateIntArg/CreateBoolArg variants in TPlMixedCharset, TPlNextStep and TPlMacTurkish. Those get the same edit. Other classes probably carry it too and need a search. No behaviour changes, so an existing test that calls each of the three create overloads should pass unchanged. Such a test should confirm that the right virtual class method is still reached, and that it returns an instance of the requested class.